In the documents list adapter, the Javadoc explaining selectedIds sits above the TAG field, so it reads as documentation for the wrong member. Move it onto selectedIds so readers and IDE tooltips show it where it belongs. Behaviour stays unchanged.

DocListAdapter begins with a Javadoc block that describes selectedIds. It says the list stays null until the first select or selectAll, and that it holds document ids rather than positions so a selection survives rows being moved. That block sits directly above the TAG declaration, though. Javadoc attaches to the next declaration, so IDE hovers and generated docs show it for TAG. Someone reading selectedIds sees no comment at all, even though the null-until-first-use rule matters for any code that touches it.

The fix is to move the block, unchanged, so it sits right above selectedIds. I am not rewording it or turning it into a line comment, because the text is still accurate and it should stay real Javadoc on the field. No field order, type or logic changes, so the behaviour is the same and there is nothing new to test. Compiling is enough.